In the active-orders tab, the field that controls whether the post button (btn_edite) opens the posting screen is called isLoading. It really means the user has at least one exchange they can post from. The misleading name invites misuse as a real loading flag. It should be renamed so its meaning is clear, with behaviour unchanged.

Today ActiveFragment keeps a public boolean isLoading that starts false. The click handler on binding.backView, the btn_edite post button, starts EditePostingOrdersActivity when the flag is true and otherwise shows post_order_no_exchange. ActiveFragmentObserver resets the flag to false on each page result. It drops records while walking the list backwards and sets the flag to true only if the filtered list still has items. Its own comment says this means at least one SUCCESS record remains. So the flag has nothing to do with loading state. A reader or a future change could easily treat it as an in-flight request guard and break the post button.

I'll rename it to hasExchangeToPost and leave the logic alone, not invert or restructure it. That means updating the field, the click check, the observer's assignments and its comment. ShowOffTest waits on the flag before clicking btn_edite, so its runUntil needs the new name. Any other references elsewhere in the project probably need a look too. The existing test already pins the behaviour: with a SUCCESS exchange present, clicking the post button starts EditePostingOrdersActivity.